ContactFetcher, like the other filter fetchers, still refers to Guava's collection through an unclear name, u1_2. It also pulls its query-builder types from the old querybuilder package. The rest of the codebase is being moved to the real ImmutableSet name and to the sql package for the where-clause and query types. This file has to follow along, or it will no longer compile against the renamed classes.

ContactFetcher imports u1_2 from com.google.common.collect and uses it as the type of allNotificationUris in the overridden createResult. It also imports WhereClauses, its nested Clause, Condition, Expression and NullOrdering, and SqlQuery's JoinBuilder and SqlCompiledQuery, all from querybuilder. The sibling fetchers (CompanyFetcher, OwnerFetcher, PipelineStageFetcher, ParentCompanyNameFetcher, DealConsumptionFetcher) are moving to ImmutableSet<Uri> and to the sql package in the same way. The createResult signature overrides FilterAttribute, so probably the base declaration is changing too. If only some subclasses follow, the override annotations break. That is why I am renaming rather than adding an alias or a bridge type.

The change is purely a matter of names. The cursor mapping with SortOrder("_id", 2) and CursorRowMapper(21) stays as it is. So does building MappedAttribute from attributeName, allNotificationUris and the data map. I still need to check that the base class and the other files that are not in this set are moved consistently, and that every nested type really lives under sql.WhereClauses and sql.SqlQuery. No behaviour should change. The real check is that the module compiles, and an existing test should still show that createResult returns a MappedAttribute carrying the given URIs and the rows keyed by _id.